In ReviewYourOrderPresenter, the private helpers that show the seat picker error dialog and open the seat picker have unclear names that say nothing about their purpose. Give them names that plainly describe the seat picker, so the presenter reads clearly and is easier to maintain. Behaviour must not change.

Right now ReviewYourOrderPresenter has a private showCalreNiaError, which calls view?.showMessage3 with the seat_picker_error_dialog_title and seat_picker_error_dialog_message strings. It also has a private openCalreNia, which takes the coach list, journey data, fare class and travelcard. "CalreNia" is an unclear name, while the string resources and the inline comment already call this feature the seat picker. I'm renaming the two helpers to showSeatPickerError and openSeatPicker so they use the same term.

This is a pure rename. The branch order stays the same: allCoachesValid first, then hasMatchingCoach, then the empty coach list check. Every failure still shows the error, and only the final else opens the picker. Both functions are private, so every caller should be inside this class. I'll search the file to make sure I update every call site, and also check the other files, such as tests or anything reaching these by reflection, for the old names. No new test is needed beyond the existing ones still passing. If there are tests around the seat picker flow, they should still confirm that each failing check shows the error dialog and that valid data opens the picker.